The terrain hit test in ActionController refines a coarse hit by calling out to a separate RayTrace helper. That helper takes an unexplained trailing byte argument, so it is unclear which refinement each branch gets. Each branch should refine through a clear, matching line-hit routine, with the same scaling as before.

The hit routine steps along a line in tenths. When a sample lands below the terrain height, it stops and either returns t as is (depth below 2) or refines within the last tenth. To refine, it recurses with depth - 1 and scales the sub-result back in with t - 0.1F + sub * 0.1F. Both refine sites call RayTrace.refineHit. The first passes (byte) -93 with prev→current points, the second (byte) -59 with current→next points. Which variant each byte value picks is unclear from here. I'd rather call the intended routine directly: traceLineHit for the first branch and traceLineHitAlt for the second. This also fits the wider move of shared helpers into clearer homes, such as imageCache now living on ActionController. I need to confirm that both routines take the same six coordinates plus depth, and that each really matches the behaviour its old byte value selected.

I am keeping the depth >= 2 guard, the depth - 1 step and the tenth-scaling exactly as they are. A test should pin the commented example, where a sub-result of 0.5 at t = 0.3 gives 0.25. It should also check that depth 1 returns t unrefined, and that both branches refine to the same t as before on a fixed height map.